Parsing Kuwo search results breaks when a song's `song_logo` has no file extension. The code that swaps the character before the extension for "2" throws instead. Such songs should still parse, keeping the logo URL exactly as given, and other logos should change as they do now.

Today the loop reads `song_logo` and takes the substring from `logoUrl.lastIndexOf(".")` to the end as the extension. It trims that extension plus one more character, then appends "2" and the extension. If there is no dot, `lastIndexOf` returns -1 and the first `substring` call throws a `StringIndexOutOfBoundsException`. If the only dot is at index 0, the extension is the whole string, so the end index becomes -1 and that call throws too. Neither is a `JSONException`, so this probably aborts the whole parse rather than just skipping one song.

I'll guard the rewrite with `lastIndexOf(".") > 0` and pass the URL through unchanged otherwise. Testing `>= 0` would still let the index-0 case throw. A test should check both cases. A logo like "abc1.jpg" should come out as "abc2.jpg". A logo with no dot should reach `setLogoUrl` untouched, and the song should still get its location set.